The favourites (收藏) screen misbehaves in several places. When the list comes back empty, the pull-to-refresh spinner never stops. If the response fails to parse, the screen still carries on as if it had data. Loading more after an earlier failure can crash. A network failure during load-more leaves the spinner running and the page counter advanced. Deleting an item removes the row even when the server refuses. The screen should stop its loading indicators, keep its page count consistent, and only drop a row the server actually deleted.

In the handler's code 0 branch, an empty "posts" array shows the empty view but never calls onLoad(), so the refresh header stays active. The code 1 branch calls storeupAdapter.notifyDataSetChanged() unconditionally, and the adapter only exists once a code 0 message has built it, so this can throw a NullPointerException. In the request callback, the catch block only prints the stack trace and then falls through to send code 0 anyway. The handler then works with whatever `object` holds.

I want the catch to call onLoad() and return, so code 0 only goes out after a successful parse. For code 1, a null guard around the notify call is enough, since onLoad() still has to run either way. In the load-more onFailure, count has probably already been incremented before the request. I decrement it so the next attempt asks for the same page, and I call listview_shoucang.stopLoadMore() so the footer stops.

For delete, the adapter currently removes lists.get(position) whenever a result string parses. I only remove the row when result equals "ok", using "ok".equals(result) so a null result is safe. I notify the adapter right there, because the message 2 path afterwards only handles the toast and reload. Hiding the button and sending message 2 stay as they are. Tests should cover these cases: an empty list stops the refresh, a malformed response sends no code 0, a code 1 message before any code 0 doesn't crash, a failed load-more restores count, and a non-"ok" delete keeps the row.